Null checks and equality checks in IssuerCertificateIndex call single-letter Kotlin runtime helpers (Intrinsics.f, Intrinsics.e, Intrinsics.a). Their intent is unclear from the code, and they only work against a particular shrunken runtime. The code should call the standard, readable Intrinsics names so it builds against the ordinary Kotlin runtime with the same behaviour.

Right now the constructor validates caCerts with Intrinsics.f. It checks each subject principal from getSubjectX500Principal with Intrinsics.e. equals compares issuerMap through Intrinsics.a. From the message strings and the call sites, these look like the parameter null check, the expression-value null check and the null-tolerant equality helper. So the mapping is checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want each call to keep its current message text ("caCerts", "getSubjectX500Principal(...)") so any thrown exception reads the same. The grouping into LinkedHashSet per subject and the equals shortcut for obj == this stay as they are.

A local wrapper around the short names would be the wrong move. It hides the real API and still leaves the code tied to that particular runtime. Other classes, such as the error handlers and AttributionManager, use the same short helpers, so I am converting them at the same time. Anything left on the old names probably would not link. A test should pin down three things: passing null for caCerts throws with "caCerts" in the message, two indexes built from the same certificates compare equal, and indexes with different certificates do not.